The click listener for the features settings dialogs sends choices to handlers named only by order ("first", "second"). So the code never says which dialog a choice belongs to. The wanted result is that each dialog's handler, and its routing, names the setting it changes.

FeaturesDialogClickListener switches on selector. Case 0 calls SettingsFeaturesFragment.onFirstChoiceDialogClicked, and every other value falls to onSecondChoiceDialogClicked. Both get the fragment, item, model, dialog and which. The positional names say nothing about what the dialogs are. The fragment's other handlers are being renamed the same way at once. The filter strength and swipe threshold dialogs line up with the "seventh" and "ninth" view click handlers, which become onFilterStrengthClicked and onSwipeThresholdClicked. So I rename the two dialog handlers to onFilterStrengthPicked and onSwipeThresholdPicked, and fix the comment to match.

I keep the switch shape as it is, with the default branch still the fallback, so behaviour stays the same. Any selector other than 0, negatives included, still reaches the swipe threshold handler. The fragment's method declarations need the same rename, and every call site needs a look. A test should pin that selector 0 reaches the filter strength path and that 1 and any other value reach swipe threshold.